With PIN scrambling turned off, the Saturn and KI1 virtual PIN pad does not reliably present a plain keypad, and this is most visible when the pad is set to move. Users should see the digits in fixed order (1 to 9, then Clear, 0, Enter), and each tap should enter the digit its label shows. The scrambling setting should decide only whether the digits are shuffled, not whether the pad is built properly. The 400TR pad keeps its current shuffling behaviour.

Today the Saturn and KI1 case calls setPINPADBody only when CtKMS2System.getPINScrambling() returns "true". setPINPADBody starts from the ordered digit table (VKBD_KEY1 through VKBD_KEY9, then VKBD_KEY0) and runs a Fisher-Yates shuffle on it. So when scrambling is off, that whole step is skipped. The swap that follows, and its comment, assume index 9 already holds the last digit and will end up as "0" in the middle of the bottom row. That assumption probably fails when setPINPADBody never runs, because the table it normally fills is left unset or stale. I still want to check what else in the class reads that table.

Rather than add a separate non-scrambled path, I'll have setPINPADBody take a scrambling flag and always call it. The shuffle loop then runs only when the flag is set, and the ordered table stands as it is. Everything else the method does stays in one place, and "no scrambling" simply means "no shuffle". The 400TR case called the method unconditionally before, so it passes true, which keeps its behaviour the same. With scrambling on, the loop is exactly as before: j comes from nextInt(i + 1), so every order is still equally likely.

The test needs a moving pad with scrambling off. It captures the TableLayout added to the parent layout and reads every TableRow's TextView labels in order, expecting "1 2 3 4 5 6 7 8 9 Clear 0 Enter". It also enters 2, 5, 8, 0, Enter, decrypts the first eight output bytes and XORs them with the PAN field. The result must be 042580FFFFFFFFFF, so the labels and the digits actually entered agree.